The city selector screen opens its city database with a hard-coded file name. If the database file the helper copies or creates goes by a different name, the screen opens or creates the wrong file and the city queries fail. The screen should always open the file the database helper actually manages.

In the `onFilished` callback of `DBManager`, `SelectorTwoActivity` builds the path from `DBManager.DB_PATH` plus the literal "city_07_09.db". The directory comes from the helper, but the file name is duplicated here. If the two ever disagree, `openOrCreateDatabase` silently creates an empty database at the wrong path. The "select * from city where ssdm=? and djsdm>? group by djsdm" query then has no city table to read. The fix is to use the helper's own `DBManager.DB_NAME` so both sides share one source of truth. That constant probably already exists and is what the helper copies to, but I should confirm its value and visibility before relying on it.

Other screens may open the same database with the same literal. They still need a search, though no other file changes alongside this one. The query and its arguments stay as they are. A test should check that after the callback fires, the opened path equals `DB_PATH` plus "/" plus `DB_NAME`, and that the city query returns rows for a known province id.